The ProgressText composable no longer compiles against ProgressTextViewModel. The view model now exposes its visibility and progress as properties, with a renamed progress state type that carries a display time. The composable needs to follow that API so it can draw the progress text again.

Right now ProgressText collects `viewModel.visible()` and `viewModel.state()` as Compose state. Once visible is true, it matches on `ProgressTextViewModel.State`: Visible passes `s.text` to `content`, and Hidden draws nothing. The view model has moved to properties, `progressVisibilityState` and `progressState`, and to a sealed `ProgressState` with `Progress` (carrying `displayTime`) and `Unknown`. So the old calls and branches no longer resolve. I'm keeping the composable's behaviour as it is and only mapping names. Visible becomes Progress and feeds `displayTime` into the same `content(modifier, …)` slot. Hidden becomes Unknown and stays an empty branch, so nothing is drawn while visibility is true but no time is known.

The when over `s` must stay exhaustive, and the local copy `val s = state` is still needed for smart-casting. Other callers of the old view model methods probably need the same update, which I still need to check. A test should pin down three things. Progress shows `displayTime` through `content`. Unknown renders nothing. Nothing renders when `progressVisibilityState` is false.